On the homework detail dot preview screen, pressing Back shows the upload-hint dialog twice instead of once. Separately, when a page's dot request finishes, the page queue can lose a page that was never requested, so that page never loads. Both should behave correctly.

The Back handler in dispatchKeyEvent intercepts KEYCODE_BACK and calls showTips10SDialog on every event it receives. A single press delivers both an ACTION_DOWN and an ACTION_UP, so the dialog opens twice. I still return true for both actions so Back stays fully consumed, but I only show the dialog on ACTION_UP. Long presses can send repeated DOWN events, and those no longer open extra dialogs either.

When a page request completes, the handler clears DotRepository for currentPage, resets isReq and then drops the head of toReqPageList without checking it. If the head is not currentPage, for example because currentPage was never queued or the queue changed, an unrequested page gets dropped. So I only remove the head when it equals currentPage. Tests should check that one Back press shows exactly one dialog, and that finishing a page that is not at the head leaves the queue unchanged.